The help and terms screen tests feed a page load error to the WebView client with no request attached. So they never check the case that matters in practice. A failed image or script on the page should not raise the "Something went wrong." toast or hide the loader. Only a failure of the page itself should. I want the tests to cover both cases on both screens, so that nobody can reintroduce an error toast for a broken logo without a test catching it.

Right now the help test gets the WebViewClient from the shadow of `help.webView` and calls `onReceivedError` with a null request and the `loadError()` error. It then expects the "Something went wrong." toast and the loader `loaderPb` to be GONE. The terms test does the same after `onPageFinished`, then checks that back press finishes the activity. Passing null as the request tells the client nothing about which resource failed. The tests therefore cannot tell a page-level failure from a failed subresource. They also quietly depend on the client tolerating a null request. I still need to look at how the production client treats the request: whether it checks `isForMainFrame()` and how it handles null.

Android's `onReceivedError` with a `WebResourceRequest` fires for every failed resource, not only the document. A real request object is therefore the only way to exercise the distinction. I'll write a small helper that builds an anonymous `WebResourceRequest`, with `isForMainFrame()` returning a flag I pass in. The other methods return fixed values: a parsed image `Uri` for `getUrl()`, "GET" for the method, false for redirect and gesture, and an empty `HashMap` for headers. Building it by hand matches how `loadError()` already builds its `WebResourceError`. It also avoids pulling in a mocking library just for this. The new imports are `Uri`, `WebResourceRequest`, `HashMap`, `Map` and `assertNull`.

In the help test I'll first send a subresource error. I'll assert that no toast has appeared, via `ShadowToast.getTextOfLatestToast()` being null, and that the loader is still VISIBLE. Then I'll send a main-frame error and keep the existing assertions for the toast text and the GONE loader. In the terms test the loader is already GONE after `onPageFinished`, so the subresource step only asserts that there is no toast. The main-frame step keeps the toast check and the back-press check.

The null toast assertion relies on toasts being reset between tests. That is probably handled by the existing `@After` or by Robolectric's own reset, but it's worth confirming. If the production client doesn't yet ignore non-main-frame errors, these tests will fail at the first null check, and that is exactly the behaviour they need to pin down.